The academic year screen's code is hard to follow because its names do not say what they hold. The date callback's second argument is called start_date, even when it fills the end date, and it shadows the field of the same name. The three date formatters used when loading academic years have start/end names that do not match their roles: the server format, the display format, and the default comparison format. Please rename these so each name describes its content. The screen's behaviour must stay exactly the same.

In getDateListner, the second parameter is named start_date. SelectAnyDate.date_flag decides where the value goes: when the flag is 1 it goes into this.start_date, and when the flag is 2 it goes into this.end_date. So the name is wrong in the second branch. It also shadows the start_date field, which is why the first branch needs "this." to avoid assigning the parameter to itself. I'll rename it compare_date, because the existing comment already calls it the comparison-format date. That name also stops the shadowing. The this. qualifiers stay, but they are no longer required.

The parsing loop has three DateFormat locals with misleading names. startDateFormat holds "yyyy-MM-dd" and parses both AYStartDate and AYEndDate, so it is really the server format. endDateFormat holds "dd-MMM-yyyy" and formats both dates for display. startDefaultDateFormat holds "MM/dd/yyyy" and makes the default/compare values for both dates. I'll rename them serverDateFormat, displayDateFormat and defaultDateFormat. I'm leaving the local strings start_date and end_date alone. Inside that loop they describe the display value of each end of the year, and renaming them would widen the change with no gain. Another option was to move the formatters into fields, but that changes object lifetime and thread exposure. I only want renames.

Edge cases stay the same because the logic is untouched. parse still accepts a leading match such as "2023-04-01T00:00:00". A ParseException still leaves the loop for the outer catch, so the adapter is not replaced on that pass. The Locale.US setting and the pattern strings keep their exact values. The getDateListner signature comes from a listener interface that probably lives in SelectAnyDate or nearby. Java does not tie parameter names to the interface, so no other file needs to change, though I'll check the interface to keep naming consistent.

A test should check that, after a pick with date_flag 1, tv_start_on shows the display date and start_date holds the compare value. With flag 2, tv_end_on and end_date should be set the same way. For parsing, a server value of "2023-04-01" should give "01-Apr-2023" and "04/01/2023".